The notice detail screen needs its date in "MM.dd.yyyy HH:mm" form. Today the date helpers only output "yyyy-MM-dd" or "yyyy-MM-dd HH:mm". A value that can't be parsed should come back as nothing, not as garbage text and not as a crash.

The date helpers in this file, simpleDateFormat and noticeDetailDateFormat, both delegate to reformatDate and yield "yyyy-MM-dd" or "yyyy-MM-dd HH:mm". Nothing turns the detail page's "yyyy-MM-dd HH:mm" string into the month-first "MM.dd.yyyy HH:mm" layout. I could reuse reformatDate, but I'm not sure what it returns on bad input, and I want the caller to know clearly when parsing fails. So I'll write a small function, convertDateFormat. It parses with SimpleDateFormat("yyyy-MM-dd HH:mm") and formats the result with "MM.dd.yyyy HH:mm", both using Locale.getDefault(). It returns String?, and any exception becomes null. The parse result is nullable, so I chain with ?.let.

A test should check that "2024-03-05 14:07" becomes "03.05.2024 14:07" and that unreadable input gives null. The detail screen's Compose code is also changing its GZWordCommonText, IconImage and button parameters. The call site that uses this new function still needs a look.